The decoder for the peak records in the `sc` receiver message wraps every field read in a `(short)` cast that does nothing, because the helper it calls already yields a short. These casts clutter the parsing code and trigger redundant-cast warnings. That noise hides real problems and makes the field layout harder to read. The code should read each field cleanly, without decoding a single value differently. The same tidy-up is happening across the other receiver message classes.

For each peak, the loop in `ReceiverMessage_sc` computes a base address of `5 + i * 24`. It reads twelve 16-bit fields with `byteArrayToShort`: system, PRN, range/doppler/snr for both peaks, noise level, tracked peak, and the two peak counts at offsets 20 and 22. Every call is wrapped in `(short)`. I'm fairly sure `byteArrayToShort` already returns a `short`, so the cast is a no-op and only produces warnings. I want to confirm that return type before dropping the casts. If the helper returned an `int` and the fields were `int`, the cast would be what truncates and sign-extends the value, and removing it would silently change results for anything at or above 0x8000.

Given a short return, I'm only dropping the casts. I won't change the offsets, the field order, or the comment about the counts sitting at the end of the 24-byte record. I'm not adding a separate unsigned reader or changing field types either. That would be a behaviour change, and it doesn't belong in a cleanup. The same sweep removes the `(byte)` casts on `eng.valid` and `eng.status` in `ReceiverMessage_mu` and the `(int)` casts in `byte2hex` in `ReceiverMessage`. Those all follow the same reasoning: the values are already of the target type, or are widened automatically.

A test should decode a synthetic `sc` payload with at least two records and assert every field. It should include raw bytes such as 0xFFFF and 0x8000 to pin the signed results, like -1 and the minimum short. That shows the values are identical before and after, including the counts at offsets 20 and 22 of the second record.